Two URL helpers give wrong results today. Parsing a query string breaks pairs when a name or value contains an encoded "&" or "=", so those parameters are lost or cut short. Getting the scheme-and-host part of a URL is thrown off by a colon in the path or query, such as a time value, or by a query that comes straight after the host with no slash. Both should return correct results for these URLs.

The query parser decodes the whole query string with URLDecoder before splitting on "&" and then splitting each pair. A value like "a%26b" becomes "a&b" before the split, so it breaks into two bogus pairs. An encoded "=" makes a pair split into more than two parts. The comment says such pairs are dropped. The fix is to split the raw string first and decode the name and value on their own, after the length-2 check and before trimming. Then only real delimiters separate pairs, and "+" and percent escapes still decode per part. A malformed escape still throws from URLDecoder, just per part now, so the error handling around it probably behaves as before.

In the host extraction, the code looks for the first ":" after "://" anywhere in the rest of the string, so "http://host/p?t=12:30" cuts at the colon in the query. It also only treats "/" as the end of the host, so "http://host?x=1" keeps the query. I compute the host end as whichever of "/" or "?" comes first after the scheme. A colon beyond that point is ignored. That same end is used in the no-port branch. When neither "/" nor "?" is present, any colon is still taken as a port. Tests should cover encoded "&" and "=" in values, a colon in the path or query, a "?" right after the host, and a plain host:port.